Signing in to the app covers only the main university account. Moodle, which accepts the same credentials, needs its own separate sign-in. After a successful login, Moodle should be signed in too, with its token saved. The hidden admin entry, unlocked by tapping the version label seven times, should no longer be part of the menu.

The shell login test checks that the "Профиль" screen appears, that "Доска" exists, and that TokenStore holds the login "ivanov". Nothing checks that Moodle is reached, so Moodle still needs its own sign-in. Since Moodle takes the same credentials, I want the login flow to also fetch a Moodle token and store it in TokenStore. The test then asserts that getMoodleToken() is not null after login. It checks only that a token is present, not its value, so it does not depend on how the test server issues tokens. If Moodle refuses while the main login succeeds, the user should probably still get in; that case deserves a look.

The menu test currently taps "Version 1.0.0" seven times and expects the admin panel to unlock. I am dropping that part, so the test only checks that the sections follow login state and that guests get the login button. I am renaming the test to match. Other tests need updating too: the schedule test's timing around the offline label, and a network test that relies on a stored access token.